Every Robolectric test class under AppTestRunner carries the same @Before method that calls AppTestSupport.clearRealm(). The copy is repeated in RouteTest and many other test classes. I want each test to start from an empty Realm without every test class having to remember this setup. A class that forgets it would leak data between tests.

Today RouteTest, like VehicleFilterTest, MapsTest, SessionTest, DriverTest and the rest, declares a public freshRealm() method annotated with @Before whose only job is to call AppTestSupport.clearRealm(). Every one of these classes runs with @RunWith(AppTestRunner.class). That makes the runner, or something it drives, the natural single place to clear the Realm before each test. Otherwise the same five lines stay duplicated, and any new test class can silently skip them.

So I drop freshRealm() and the now-unused org.junit.Before import from each test class, RouteTest included. The clearing has to move into shared code in the same change, probably AppTestRunner's per-test hook. Otherwise state leaks across tests and results depend on test order. I still need to check that this hook runs before anything a test does, such as signing in or starting activities, since those may touch Realm. I also need to check that it runs inside the Robolectric environment where clearRealm() works. A good check is a pair of tests in one class where the first writes Realm data and the second asserts the Realm is empty, run in either order.